In the CC'd task list, loading more rows by pulling up after a search drops the search filter, so the next page shows unfiltered tasks mixed into the search results. Paging should keep the active search. Separately, tapping a row with no task behind it, such as the list header, should do nothing rather than crash.

Today `onLoadMore` calls `getNetData(adapter.getCount(), null, 1)`, so every appended page is fetched with a null condition, whatever query filled the list. The fragment does not remember the condition that last replaced the list. I'll add a `searchCondition` field and set it inside `getNetData` only when `refreshMode == 2`, since that mode replaces the list. Then `onLoadMore` passes the stored value. Saving it at the single entry point is better than doing it in every search caller, and skipping mode 1 keeps the value tied to the current list. A refresh with a null condition clears it, which is correct. I haven't checked whether pull-to-refresh passes the current condition or null, so that needs a look.

In the item click handler, `lv.getItemAtPosition(position)` can probably return null for header or footer positions, for example `listViewHeader`. The code then reads `item.taskId`. An early return avoids that. A test should search, load more, and confirm the request carries the same condition. It should also tap the header and confirm nothing opens.